The Sprite accessors getFrameOffset() and getFrame() are named for something they do not return: they give the sheet's widest and tallest frame. Callers, including the platform-level tests that size the pickup marker, read misleadingly. Sprite dimensions should be exposed under names that say what they are.

Today the platform-level tests measure the pickup marker with sprite("pickupMarker").getFrameOffset(). They use that value as the marker's width: they drop a marker-width to the left and expect the player to miss, and they drop at half the width and expect offset to land strictly between 0 and width. On Sprite, getFrameOffset() returns sheet.index and getFrame() returns sheet.columns. Those names suggest an animation offset and a frame number, but every caller uses them as a width and a height. That includes the gauge layout in PlatformLevel, the star strip in MenuScreen and the HighScoreTest drop. I am renaming the sheet fields to maxFrameWidth and maxFrameHeight, and the Sprite accessors to getMaxFrameWidth() and getMaxFrameHeight().

I am not adding new accessors next to the old ones. Keeping both would leave the misleading names callable. So every call site has to move at once: both methods in this test class, HighScoreTest, PlatformLevel and MenuScreen. The values returned should be the same as before, so the tests keep their assertions unchanged. The tests only pin down that the marker width still gives a miss when the player drops one width to the left and a landing inside (0, width) when dropping at width/2.